The feedback screen builds its image grid layout manager with a bare number for orientation, and the address list checks swipe-menu direction against a raw -1. Both depend on magic numbers whose meaning is unclear to readers. Replace them with the libraries' named constants, keeping behaviour the same.

In initWidget, the FullyGridLayoutManager is built with three spans and a literal 1 as the orientation argument. The comment above it says the layout is vertical, and 1 is probably the value of RecyclerView.VERTICAL. Nothing tells a reader that, though, and a careless edit to 0 would quietly make the grid horizontal. Using RecyclerView.VERTICAL makes the intent plain and needs the androidx RecyclerView import. I'm passing the constant rather than building the manager some other way, because the existing constructor already takes an orientation and only the spelling of the argument changes.

The same cleanup belongs in AddressActivity. It compares menuBridge.getDirection() against -1, with a comment explaining that -1 means the right-side menu where delete lives. Swapping in SwipeRecyclerView.RIGHT_DIRECTION keeps that meaning visible. For both files I should confirm the constants really equal the old literals, so behaviour does not change. Worth checking by hand: the image grid still lays out vertically in three columns, and swiping an address still deletes it from the right-side menu.